Saving a drawing from the drawing board screen can fail silently. If writing the image file throws an IOException, the stack trace goes to the log and the user sees nothing. They then believe the picture was saved. The user should be told when the save fails.

Right now saveImgFun hands the result of mPaintView.saveDrawingWithWhiteBackground() to saveImg. saveImg calls DownBitmap.saveBitmap2File with the jpg extension and catches IOException, but it only calls printStackTrace. The existing comment on saveImgFun says this outright: failures are logged only. So on failure the user gets no message, and the screen looks as if the save worked. The fix is to keep the catch block and add a short Toast there, built from applicationContext, saying "Failed to Save Image" with LENGTH_SHORT.

A Toast is the lightest choice and needs no extra UI. I'm probably on the main thread, since this starts from a view click, so showing it there is fine. I'll keep the stack trace for debugging and update the comment on saveImgFun to match the new behaviour. I'm not sure whether saveBitmap2File already reports success on its own, so that still needs a look. A test should force saveBitmap2File to throw and check that the toast text appears.